Several screens build their Row, Box and Column layout nodes inline, and each one turns its modifier into a node-ready form through a helper with an unclear name that takes the composer as its first argument. Nobody reading these call sites can tell what that step does or whether it matches what Compose does. I want every one of these sites to use the standard public Compose UI operation for materializing a modifier against the current composer. The code should read plainly and follow library behaviour, and composition, recomposition and node reuse must work exactly as they do now.

Each inline layout emission follows the same sequence. It casts the composer to `Composer`, then reads `compositeKeyHashCode.hashCode()` and `currentCompositionLocalMap`. Next it passes the modifier through `n1.a_2.c(composer, modifier)`, or `rowModifier` in one case. After that it takes `ComposeUiNode.Constructor` as the factory, calls `startReusableNode()`, and creates or reuses the node depending on `inserting`. Apart from n0() and the j_2 calls at one site, only the modifier step is opaque. The other listed steps already use plain runtime names. The helper's name says nothing, and reviewers can't easily check that it behaves like the library's own modifier materialization.

Compose UI offers `Composer.materialize(Modifier)` as an extension in `androidx.compose.ui`. That is the call the built-in layouts use to resolve composed modifiers against the composer. I'll use it at each site, so the call becomes `composer.materialize(modifier)` with the composer as receiver instead of as the first argument. In this file the receiver is `composer`, which the earlier `composer as Composer` cast should smart-cast, so it works as a `Composer` receiver. I could replace the whole hand-written block with `Row`, `Box` or `Column` calls instead. That would change the group structure, though, and one site has an explicit ordering requirement: n0() must run before the node is created or reused, and the five j_2 calls must follow it. Swapping just this one call keeps every surrounding step where it is.

The call has to stay exactly where it is now: after the composition-local map is read and before `startReusableNode()`. Materializing can read composition locals and may touch groups on the composer, so moving it could break reuse on recomposition. The `rowModifier` site needs the same treatment as the `modifier` sites. Each file also needs the `androidx.compose.ui.materialize` import. The same pattern appears in many other files: unit toggles, calorie and goal-weight editors, dropdown menus, permission prompts, pager items and content lambdas. There the receiver is sometimes `composerImpl` and sometimes `p2`, and all of them should be converted together. Whether the `n1.a_2` helper can then be deleted still needs a look for other callers.

A test should compose each affected screen and compare the result with the current output. That means the same padding and shapes, and the same layout bounds. The test should also force a recomposition that reuses existing nodes, so a group mismatch would surface, not just the first insertion. A search for remaining `n1.a_2.c` calls should come back empty.